Caret geometry is worked out in several places that disagree in style: text tokens carry their own "nearest position to a click" and "enter from the right" logic, and the editor's caret rectangle recomputes a box's absolute bounds by hand and special-cases empty slots. Each box kind should describe its own caret positions, and navigation, hit-testing and caret drawing should share that one description.

Today AbstractBox assumes a row's caret positions are its children. PosAnt_Fora returns position nfills when entering a row from the right. PosicioMesPropera scans 0..nfills using fill[i].x, or width for the last slot. TextBox overrides both methods to use cadena.length() and its own xCursor. FormulaEditor.getRectangleCursor walks the pare chain to build the absolute rectangle, because RectangleReal is package-private. It then puts the caret at width/2 for an EmptyBox. I want the base class to ask the box how many positions it has (nombrePosicions) and where each one sits (xCursor). Then the TextBox overrides can go, and EmptyBox only needs an xCursor returning width/2.

RectangleReal becomes public so the editor can reuse it instead of repeating the translation loop. I still need to check that nombrePosicions returns cadena.length() for text and nfills for ordinary rows. I also need to check that the base xCursor yields fill[i].x, and width at the end, so row behaviour is unchanged. Tests should cover three things: clicking inside a text token picks the nearest character, moving left into a token lands at its end, and an empty slot's caret stays centred.